The device store is read through several accessors that seem to differ only in name. This dialog calls it "getDevice", while sibling dialogs call "getGroup", "getStore" or "getDeviceGroup" for what looks like the same record at the last clicked home position. Readers cannot tell whether these accessors really differ, and any fix to the lookup has to be made in several places. The store should offer one clearly named way to fetch that record, and every dialog should use it. Behaviour must stay the same: matching, naming and saving.

This dialog reaches into DeviceStore with getDevice(HomeListPresenter.lastClickedPosition) again and again. findItemIndex walks the record's integerList and compares idCode[0], idCode[1] and idCode[2] with Objects.equals. nextNameIndex takes the record's name as a prefix and counts up while a candidate name is already taken. The two button handlers set bean.nameString to the name plus ":" plus nextNameIndex(). They then look the bean up by idCode, and add it to integerList or replace the existing entry. Every one of those reads goes through getDevice.

The sibling dialogs do the same kind of work on the same record through other names. ConnectLoadingDialogFragment uses getGroup, CodeDisConnectDialogFragment uses getStore, and CodeConnectAndDisconnectSingleDialogFragment uses getDeviceGroup. All of them are indexed by lastClickedPosition and read the same fields: integerList, name and, in one place, typeI. These are probably aliases that grew one per screen. That is the real problem. Nothing is wrong at runtime, but the store looks as if it holds several kinds of thing when it probably holds one. I am folding them into a single accessor, getItem. In the same pass, the int accessor becomes getGroupType, and the DelayedCallback method onTimeout becomes onDelayed, so the names say what they return or do.

In this file the work is a straight rename from getDevice to getItem at every call site. The accessor could instead be fetched once into a local at the top of each method, which would make the code shorter. I am not doing that here. A local would change how often the store is read between the add and the save, and I want this step to be purely mechanical so that review only has to check names. Caching can come later as its own change. For the same reason I am leaving the name-building logic in nextNameIndex and the handlers exactly as it is. The rename must not alter how names are chosen, and any question about that logic deserves its own look.

Edge cases mostly carry over unchanged. An empty integerList still skips the loop in findItemIndex and still starts numbering at 1. The existing `index == -1` check in the handlers still decides between add and replace. An out-of-range lastClickedPosition behaves however the shared accessor behaves. I need to confirm that getItem keeps the bounds behaviour of getDevice rather than borrowing the behaviour of whichever alias it was modelled on. If the old aliases differed in any way, such as returning a fresh object or a default for a missing position, merging them would silently change some screens.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks once they are gone. That covers the three sibling dialogs and the DelayScheduler callbacks that override onTimeout. Callers I have not yet checked still need a search for getDevice, getGroup, getStore, getDeviceGroup, getInt and onTimeout. I also have to decide whether to keep deprecated forwarding methods for a release. If nothing outside the app depends on DeviceStore, dropping them outright is simpler.

A test should pin down that getItem returns the same record the old accessors did for a given position. It should also cover what this dialog does with that record. Adding a bean with a new idCode should append it, and one with a known idCode should replace the entry at the matching index. The generated nameString should still be the record's name, a colon and the next index. Finally, the change must still be visible through the store afterwards, not only in a detached copy.